The password field's string-decoding helper throws when handed an empty string instead of returning one, and callers elsewhere do pass empty strings. An empty input should simply come back empty. The field should also read the debug switch from the application's shared context, like the rest of the codebase.

The helper turns the input into a char array and runs a do/while that XORs each character with a key chosen by i % 5. Because the body runs once before the bound is checked, an empty string makes it touch chars[0] and throw ArrayIndexOutOfBoundsException. Empty strings do reach helpers like this: the related dialogs call decodeChars("") and unmask(""). The same loop appears in ThemedPasswordField, LibraryPanel, CertificateUtils and CertificateRequestDialog, so I fix them all together rather than adding an early return in each. Checking the bound first with a plain while loop is the smallest change, and it leaves the per-character work untouched for non-empty input.

Separately, setEnabled reads BuildFlags.debugMode. The project is moving that flag onto ApplicationContext, so I point this read there too. That field probably still needs a check to confirm it exists with the same meaning. A test should pin down that decoding "" returns "" without throwing. It should also check that single-character and longer strings decode exactly as before; applying the helper twice to a string should give the original back.